Reply messages are not read correctly from JSON. Several fields in ReplyMessage reuse the "desc" or "readability" keys, so sportTitle, sportContent, head, isV and isDelete never get their own values. Each of these fields should map to its own JSON key so replies show the right content.

ReplyMessage is a Gson data class. Every property carries a SerializedName, but only two keys are in use across all of them. isRead, sportContent and isV all say "readability". time, sportTitle, head and isDelete all say "desc". When Gson meets a class where two fields claim the same serialized name, it probably rejects the class outright rather than picking one. Even if it did not, a single "desc" string could never fill an Int head and a Boolean isDelete. I rename the keys for sportTitle, sportContent, head, isV and isDelete to match their property names. That looks like the intended contract, and it is the same fix I am making in SportMessage and FollowAndFans.

I leave isRead on "readability" and time on "desc", since once the others stop clashing those two are the only claimants. Whether the backend really sends those keys still needs a look. Adding alternate names is another option, but it would keep the ambiguity alive, so I don't use it. A test should parse a sample reply JSON through Gson and check that each of the seven fields gets its own value.